The survey view model provider in the settings screens gets its view model through a static helper on the Lottie animation class `L`. Lottie has nothing to do with dependency injection. The provider should resolve `SurveyViewModel` through Koin's own fragment view-model lookup. Qualifier, owner and parameters should behave exactly as they do today.

Right now `FragmentSurveyViewModelProvider.invoke()` calls `L.getViewModel(fragment, qualifier, owner, SurveyViewModel::class, parameters)`, with `L` imported from `com.airbnb.lottie`. That routes Koin view-model resolution through an unrelated animation library's class. It ties the provider to whatever `L` happens to expose, and the argument order, with the class wedged between owner and parameters, is hard to follow. The same pattern shows up in the other settings providers (`AuthViewModel`, `MainViewModel`, `SettingsViewModel`) and in the dashboard providers, so they are all getting the same treatment.

My fix is to import Koin's `getViewModel` extension and call `fragment.getViewModel<SurveyViewModel>(qualifier, owner, parameters)`. The reified type takes the place of the `KClass` argument. Qualifier and parameters are passed through unchanged, even when null. In this provider `owner` goes straight through, unlike the `DragonViewModelProvider`, `ChampixViewModelProvider` and `NRTPlanViewModelProvider` dashboard providers, which substitute `ViewModelOwner.from(fragment)` when it is null. I still need to check the declared type of `owner` here and confirm it compiles against Koin's signature. A test should check that the provider returns the Koin-registered `SurveyViewModel` and honours the qualifier and parameters.